The DI factories in app.di, starting with UserAccountServiceFactory, are built on a homegrown inject.Provider interface and a ProviderUtils.wrap helper. The standard Dagger component wiring cannot use them as ordinary factories. They should become regular Dagger factories that take standard javax.inject providers and apply Dagger's null check on @Provides results, with unchanged behaviour otherwise.

Today UserAccountServiceFactory implements inject.Provider<UserAccountServiceProvider>. It stores a LoggingModule and a Provider<AuthenticationService>, and its static provideUserAccountService passes the module's bindAuthenticationService result through ProviderUtils.wrap. get() fetches AuthenticationService afresh each time and keeps nothing. The problem is the custom provider type and the custom wrap helper. Other generated code expects Dagger's Factory contract and javax.inject.Provider inputs, and these custom pieces don't fit either.

I'll make the class implement dagger.internal.Factory and import javax.inject.Provider so the sourceProvider field takes the standard type. I'll replace the wrap call with Preconditions.checkNotNullFromProvides, which rejects a null module result. I'm assuming wrap did roughly the same job, but I should confirm how it handled null. The "inject.Provider" note on @Override goes away. The no-caching behaviour stays as it is. The same conversion applies to the sibling factories, including the ones without provider inputs. The constructor call sites need a look to make sure they now pass javax providers. A test should check that get() returns the module's value, calls the source provider on every call, and throws when bindAuthenticationService returns null.